In the live web page screen, links to other websites open inside the app's web view rather than in the browser, so off-site pages get the opened page's bridge. Taking a photo for an upload also fails on newer Android. Off-site links should open in the browser, and camera capture should work.

Today the URL handler in LivewebView downloads anything containing "s3.amazonaws". Every other URL returns false, so the web view loads it in place, even when it is on another site. Other screens compare against AppConfig.baseUrl. This screen instead opens whatever page it was given, so I compare the link's host with the host of currentUrl. A mismatch goes to an ACTION_VIEW intent and returns true. getHost() can return null for schemes like mailto: or tel:, and currentUrl may not always be set. Both still need a look.

For the camera, EXTRA_OUTPUT is set to Uri.fromFile(photoFile). Handing a file: URI to another app probably fails on newer Android. I switch to FileProvider.getUriForFile with the "com.draletor.group.iris.provider" authority and grant write permission. The manifest's provider declaration and its paths need checking so they cover the photo directory. cameraPhotoPath keeps its "file:" path for reading the result. Tests should pin down two things: an off-host navigation fires a browser intent, and the chooser's camera output is a content URI under that authority.